Some callers reach the primary button through the ButtonComponents facade using the lowercase name primaryButton. Today that lookup fails because only PrimaryButton exists. I want that call to work and to behave the same as PrimaryButton, so those call sites compile.

ButtonComponents is a set of @JvmStatic forwarders. PrimaryButton takes changed, defaults, composer, modifier, text and an onClick typed as Function0<*>, casts onClick to () -> Unit, and passes everything to app.ui.buttons.PrimaryButton. Call sites elsewhere in the project, probably written in or for other files that are changing alongside this one, refer to a lowercase primaryButton with the same parameter list. No such member exists, so those references do not resolve.

I could rename the existing function, but callers of PrimaryButton would then break. The better fix is an alias with the exact same signature that forwards to PrimaryButton. This keeps the cast and the real implementation in one place, and neither name can drift from the other. It also needs @JvmStatic so Java-side and static callers see it too. A test should confirm that both names compile with identical arguments and reach the same implementation.